In the product adapter's filter, the names suggest a prefix search. The constraint is called `prefix` and the lowered text `prefixString`. The filter actually keeps only dishes whose category code equals the text exactly. This misleads anyone reading or calling it into expecting partial matches. The names should describe what the filter really does, with no change in which dishes come back.

`performFiltering` takes a `CharSequence` named `prefix`. A null or empty value returns a copy of `mOriginalValues`, taken under `mLock`. Otherwise it lowercases the text into `prefixString` and keeps each `DishInfo` whose `getFlcode()` equals that string. No `startsWith` or substring test is involved. The filter is an exact category-code match, and the "prefix" wording probably comes from the usual ArrayAdapter filter pattern. The names contradict the loop's own comment, which says it keeps dishes that match exactly. I'm renaming the parameter to `constraint`, the name the `Filter` contract uses, and the local to `categoryCode`.

I'm not switching to a real prefix match, because that would change which dishes appear for a given category. This work is only about making the names honest. Because it's a local rename inside one method, nothing else has to change. Any code that calls `filter()` passes a plain string, so it doesn't depend on these names. The lowercasing before the equals call means codes stored with capitals never match, as the existing comment says. That is a separate issue and still needs its own look. A test should confirm that behaviour is unchanged: an empty or null constraint returns every dish, an exact code returns only dishes in that category, and a leading part of a code returns nothing.